Sending data through ConnectionManager wastes work. sendData builds a second ConnectionManager just to call postData, and callers also create a fresh manager for every send. The error paths call MainModuleInstance.getInstance() and ignore the result, or keep a local copy used only once. I want one shared manager and leaner code. Every result and side effect must stay the same: a null entity on failure, the registration restart and the timeout retries.

Today sendData creates a new ConnectionManager and calls postData on it instead of on itself. Any exception is logged and null is returned. postData carries some clutter. In the ClientProtocolException branch it stores the MainModuleInstance singleton in a local only to read isRegisterFlag() once. In the SocketTimeoutException branch and after a response arrives, it calls MainModuleInstance.getInstance() and throws the result away. None of this is needed. Calling postData on this gives the same result without the extra object. Reading the flag inline keeps the rule that restartRegister runs only when the flag is already set. The discarded getInstance() calls can go. They may lazily create the singleton, though, so I probably need to check that nothing relies on that timing.

Keeping sendData non-static and using it on the existing instance is enough here. I don't need to turn postData into a static helper. ConnectionModuleInstance also has to stop constructing its own manager and fetch the shared instance instead. Tests should confirm that sendData returns null when postData throws, that a protocol error triggers restartRegister only when the register flag is set, and that the retry loop after a timeout still runs at most 3 times.